When the vfilerized response reports a vFiler that has no network interfaces, building the vFiler IP map fails with a NullPointerException instead of just producing an empty map. A vFiler without interfaces should be handled gracefully, so the mode operation completes rather than crashing.

Today the code takes the first entry of listOfVfilers, which is the vFiler this runner is bound to, and iterates directly over getVfnets(). Each entry is kept only if its address is a valid IPv4 address that is also a key in filerIpInfoMap. When the response carries no vfnet list for that vFiler, getVfnets() probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException and the whole operation aborts.

I'll fetch the list into a local and loop over an empty ArrayList when it is null. That way vFilerIpMap simply ends up with no entries and everything downstream proceeds as it would for a vFiler whose addresses are all filtered out. Making getVfnets() itself never return null is another option, but that touches the data class and possibly other callers, so I'll keep the guard local. A test should feed a vFiler with null vfnets and expect no exception and an empty vFilerIpMap. A second test should confirm that a normal list still maps only matching IPv4 addresses.